The in-app web page has two problems. Any link tapped inside it opens in the app's WebView, including links to other sites. Those outside pages should open in the user's browser instead, so the page's script bridge only ever serves our own site. Also, when a single image, script or other sub-resource fails to load, the whole page is hidden behind the empty/refresh view. Only a failure of the page itself should do that; otherwise the page should stay visible.

Right now `onReceivedError` shows `mEmptyView` and hides `mWebView` for every error it gets, so a missing image is enough to blank the page. I'll return early unless `request.isForMainFrame()`. Then only a top-level load failure brings up the refresh view. Both `shouldOverrideUrlLoading` overloads call `view.loadUrl(...)` and then return false, which also tells the WebView to handle the same URL itself. They never look at where a link points.

I'll compare the link's host with the host of the activity's `url` field, using `TextUtils.equals` so a null host is handled. If the hosts differ, I'll hand the link to a small helper that starts an `ACTION_VIEW` intent and return true. I'll do this in both the String and the `WebResourceRequest` overloads, since different API levels call different ones. For same-host links I keep `view.loadUrl` but return true, so the WebView doesn't load them a second time. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I'll catch it and leave the user on the current page. Links without a host, such as mailto, differ from the page host and so go to an external handler. `getHost` ignores the port, so the same host on a different port still counts as on-site.

A Robolectric test should cover four things. A same-host link becomes the WebView's last loaded URL. An outside link leaves that URL unchanged and starts an `ACTION_VIEW` intent carrying the link as data. A non-main-frame error keeps the WebView visible. A main-frame error shows `ll_empty`.